The flow control screen no longer compiles against the updated shared types it consumes. The faucet-running state may now be absent, and the flow rate presets no longer arrive as the number type the slider takes. The screen should build again and keep working as before.

The observer on vakViewModel.isFaucetRunning uses isRunning directly as a condition, both for the Timber log and for choosing between R.string.button_stop and R.string.button_run. That only works while the LiveData holds a non-null Boolean. The value now probably comes through as nullable, so the condition no longer type-checks. I compare against true instead of adding a non-null assertion. A missing value then counts as stopped: the log says "Faucet Stopped" and the button shows the run label, and nothing crashes before the first real emission.

In the slider setup, flowRateItem.default and flowRateItem.low are passed to getValidSliderValue. That helper works on Float, and these fields are probably no longer Float, so I convert them with toFloat() at the call site. I leave the helper and the slider bounds unchanged. The same migration touches several other fragments in this module, so those still need a look too. A test should check that a null running state shows the run label, and that each flow mode still puts the slider at a valid value.